The Robolectric launch test starts the app with no server behind it, so the screens it reaches and captures never show what a real backend would return. The test should start a local stub backend, point the app's server URL setting at it, and give the device a realistic ANDROID_ID, so the launch behaves like a real start.

The test support class only waits for background work today: Room's query executor and Retrofit's calls, while the main looper runs what they post. Nothing gives those Retrofit calls a server to reach. I want one shared StubBackend that any test can ask for. I start it on port 0 so the system picks a free port. Then I write its url into MApplication.SERVER_URL through sharedPreferencesManager. The app builds its Retrofit client only once, so the backend has to be a lazy singleton. A second instance on a new port would never be used. The IOException from starting it becomes an UncheckedIOException, so callers don't need a throws clause. The app's device id probably derives from ANDROID_ID, and Robolectric may leave it unset, so I put a fixed hex value in Settings.Secure.

I write the setting and ANDROID_ID on every call, not only the first. The application object may be new for each test, and rewriting is cheap. Everything still depends on calling this before anything builds Retrofit. So the launch test calls it first, then delivers a push token through MFirebaseMessagingService.onNewToken, then launches SplashActivity. A test should confirm that the printed backend url is the one the app's requests actually reach.